The delayed read step of the firmware transfer still uses the old names for the activity's post-delay task and for the shared transfer state (total block count, firmware image). Those names are being replaced across the project. This runnable needs to follow, or the build breaks.

Right now DelayedReadRunnable checks MainActivity.transferActive. If it is set, it clears it. In both branches it then posts activity.createReadTask(FileexplorerActivity.totalBlocks, 0, FileexplorerActivity.firmwareData, 0) to mainHandler. The activity method is being renamed to sendGoAPPLFrame, which says what the step actually sends. The static transfer state on FileexplorerActivity is moving to the g_ prefixed names, so totalBlocks becomes g_total_blocks and firmwareData becomes g_firmware_data. I could keep the old names as aliases, but two names for one piece of mutable static state invites them drifting apart, so I'd rather update every caller.

Behaviour must not change. The arguments stay in the same order with block and chunk both 0, the flag handling stays as it is, and the two branches stay identical. The other runnables need the same treatment. ResponseWaitRunnable, RetryWaitRunnable, RetryWaitAltRunnable and ChecksumVerifyRunnable also switch requestFrame to pendingFrame, the first three switch currentBlock to g_current_block, and RetryWaitRunnable and RetryWaitAltRunnable switch currentChunk to g_current_clip. Any remaining references elsewhere still need a search. A test should check that the project compiles. It should also check that after the delay this runnable posts the new task with 0 and 0 and the current firmware image, and that transferActive ends up false.